Part of the core module still depends on the repackaged injection annotations under the mediation DI namespace, while its neighbours now use the standard Dagger and javax.inject ones. This inconsistency keeps the module from building against the plain DI libraries. The app set id result in the Google services helper is also typed with a class from the internal package, not with a type kept next to the advertising-id info it travels with. The helper should compile against standard Dagger and keep its app set id data beside its other service info.

GoogleServicesHelper is marked @Reusable and gets its dependencies through an @Inject constructor. Both annotations come from the ir.tapsell.mediation.di namespace. Other classes in the module, such as CoreConfig, ApplicationInfoHelper, DeviceIdHelper and TapsellMoshi, are moving to javax.inject.Inject. If this helper keeps the repackaged imports, the module mixes two annotation sets, and it probably stops compiling once the repackaged artifacts are gone. So I switch it to dagger.Reusable and javax.inject.Inject. The annotations work the same way, so injection scope and construction should not change.

The helper also exposes applicationSetInfo and builds it in getAppSetInfo() as AppSetIdInfo, imported from core.internal. I want this value typed with ApplicationSetInfo, declared in the helper's own package next to AdvertisingInfo, so the internal import goes away. The reflection path stays as it is: static getClient, then getAppSetIdInfo, then the Task, then getId and getScope. The casts still expect a String id and an Int scope. A ClassNotFoundException still only logs a warning and returns null. The new type therefore needs the same constructor shape as the old one, an id string and a scope int.

I still need to check everything that reads applicationSetInfo or builds AppSetIdInfo, most likely the device info model provider. Those places must take the new type, and the old class may be removable once nothing uses it. For tests, the Robolectric device-info test builds GoogleServicesHelper(context, appInfo) directly and runs fetchInfo off the main thread. It should confirm the helper still constructs this way and that advertising info is filled in. When the Play Services app set classes cannot be found, applicationSetInfo should stay null and fetching should not fail.